The web-bridge journey tests cover only a page asking for app info and a room's page reporting a low balance. Other things pages do through the bridge have no coverage. A ranking page can open a user's profile or a month's balance history. Home's H5 channel tab can send the user to recharge and expects the balance back in its pending callback. A room game's page can run out of diamonds. These flows touch money and navigation, so a regression would go unnoticed. Other test classes also need to drive the bridge the same way, without copying the mechanics.

The H5 tests sign in by creating a backend user and filling `UserManager.userInfo` with a token by hand. They drive the page through a private `FWebView.pageCalls` extension. That extension finds the "WebViewJavascriptBridgeNative" interface on the shadow web view, calls its `invoke(handler, data, callbackId)` reflectively, and idles the main looper. `answerTo` reads the last evaluated JavaScript, checks that it is a `WebViewJavascriptBridge._reply` for the given callback id, and returns the reply payload parsed as a `JSONObject`.

Two things stand in the way of the new journeys. The first is that `pageCalls` is private to this class. The room test needs to fire `balanceNotEnough` from a game's H5 dialog, so I make the helper a top-level `internal` function. Anything in the module's tests can then import it from the webview package. Copying the reflection into a second class would mean two copies to keep in step with the bridge. The second is that `answerTo` assumes every reply is a JSON object. A `navigate` call to "recharge" answers with the balance, which is a bare value like "250", and wrapping that in `JSONObject` would throw. So `answerTo` returns the raw reply string, and the two `appInfo` assertions wrap it in `JSONObject` themselves. The sign-in moves to the shared `signInUser` helper that the live tests already import, so every class sets up its user the same way.

For the rank page, I call `openUserInfo` with "u11" and `detailPage` with "2026-11". I check that a `ProfileActivity` intent carries the `userId` extra and a `RechargeListActivity` intent carries the `time` extra. I read started activities from the application's shadow, which probably records them whichever context the bridge uses. I poll with `await` because starting an activity may not happen synchronously.

For the home channel, I add an entry with `channelType` "h5" and a `channelUrl` to the backend's channels, start `MainActivity`, and wait until the "Home" `FeedTabFragment` has an `H5Fragment` child with a web view. Then I assert the page loaded that URL. Calling `navigate` with "recharge" under callback "js_3" should start `RechargeActivity`. I then build that activity from the captured intent, so its wallet reload actually runs. The tricky part is timing: the reply to js_3 may only come once the wallet refresh finishes. So I wait until the answer equals "250" instead of reading it once. The formatting of 250.0 as "250" is the app's, and I pin it as what the page sees.

In the room test, the game banner opens an `H5DialogFragment`. There `balanceNotEnough` should close the dialog and open the `RechargeDialogFragment`, which lists the seeded products and shows the reloaded balance. Tapping next without paying shows the pay-cancel toast, leaves the single order unpaid, and leaves the viewer's balance unchanged. The episode tests use the shared `awaitMain` in the same way.

The tests should pin down the extras each bridge handler passes, the activity class each one opens, that a pending callback gets the balance after recharge, and that the existing `appInfo` fields still parse from the string form of the answer.